After a user puts on an avatar frame in the personality dress-up shop, reopening the shop still shows their avatar without the frame they are wearing. The shop's preview should show the user's current avatar and worn frame so they can see what they already have on.

In PersonalityDressUpActivity, loadSuccess(UserInfoBean) receives the freshly loaded user info but never reads it. It passes the avatar and avatar_frame fields to personalityDressupFl.setAvatar and setFrame, and nothing in this callback fills those fields from the bean. A comment there even says the bean is not read. So the preview probably stays empty, or shows whatever those fields held before, and does not reflect the server state. The fix is to assign avatar and avatar_frame from bean.getAvatar() and bean.getAvatar_frame() before handing them to the layout. That keeps the fields as the single source the rest of the activity already uses, rather than passing the bean values straight through and leaving the fields stale.

In ProfileJobsTest, after "装扮成功" and the avatar_frame assertion, the test should open PersonalityDressUpActivity again. It then looks up R.id.personality_dressup_fl as a ViewGroup and waits until its child at index 1 becomes VISIBLE. I am assuming that child is the frame overlay, which setFrame probably shows only when a frame is set; that still needs a check against the layout.